Message types that define no "_icon" entry in their properties should not fail when loaded. They should fall back to the default icon, or to no icon at all. Modules must be able to leave the icon out, and the default message-type definitions must still apply.

MessageType builds its icon by calling properties.getString(type + "_icon") and passes the result straight to ImageLoader.loadIcon. If that gives null, it retries with defaultProperties. The Properties class is being reworked at the same time. MessageTypeFactory now builds its defaults from the named messagetypes bundle with a class loader. The one-argument getString probably no longer returns null quietly for a missing key. It may throw or report the lookup instead, which would break the fallback whenever a module leaves the icon out.

I'll use the two-argument getString with an explicit null default in both lookups. That states in the code that the icon is optional and keeps the existing icon == null fallback working. I prefer this to catching exceptions or checking for the key first. If neither source has an icon, loadIcon gets null, so I need to confirm it handles that. createColor also reads these properties and still needs a look. Tests should cover three cases: a module icon overrides the default, a missing module icon falls back to the default, and a missing icon in both gives a null icon without error.